The camera screen's setup code in CameraActivity casts the result of every `findViewById` call to the view type it is assigned to: the GL surface view, the buttons, the seek bars, the text views and the layouts. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint warnings and make the view wiring harder to scan. Please tidy this so each lookup reads plainly, with no change to which views are found, their types or how they behave.

Right now `initCamera` and the app-wall setup further down each look up views by wrapping the call in an explicit cast. Examples are `(SwitchGLSurfaceView) findViewById(R.id.glsurfaceview_camera)`, `(ImageButton) findViewById(R.id.switch_camera)`, `(VerticalSeekBar) findViewById(R.id.vsb)`, `(TabLayout) findViewById(R.id.tab_filter_list)`, `(RelativeLayout) findViewById(R.id.rl_bottom)` and `advNumText=(TextView) findViewById(R.id.adv_num)`. These casts date from when `findViewById` returned a plain `View`. The activity extends AppCompatActivity, and with a current support or AndroidX library and compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the local variable or field it is assigned to, and the casts do nothing.

I plan to drop the cast at each site and keep the declared types exactly as they are. `glSurfaceView` stays a `SwitchGLSurfaceView`, `btnFilter`, `btnAlbum`, `btnShutter` and `btnRandomFilter` stay `ImageButton`, and fields such as `mProgressBar`, `zoomSeekBar`, `lensBlurLayout`, `highText`, `lowText` and `advWallLayout` keep their field types. Inference picks T from those declarations, so the compiled code behaves the same. A wrong ID or type still fails at runtime with a ClassCastException, just as an explicit cast would. This is purely a readability change.

One alternative the code suggests is switching to view binding or a binding library, since the method is a long list of lookups followed by `setOnClickListener(this)`. That would mean build configuration and layout changes well beyond this cleanup, so I will not do it. Another option is to leave the casts and suppress the lint warning, but that keeps the noise the task wants gone.

There are two edge cases. First, inference only works where there is an assignment target. Every site here assigns directly to a typed local or field, including the `final RelativeLayout bottomLayout` that the posted Runnable captures. `final` is unaffected. `mBottomCoverView` and `mTopCoverView` have no cast already, so they are left as they are. Second, any place that calls a type-specific method directly on the result of `findViewById`, without assigning it first, would still need a cast or an explicit type argument. I do not see such a chained call among these lookups, but any later edit that chains calls should keep this in mind. I will also fix the spacing on the `advNumText` assignment while I am there.

What else has to change depends on the build. This relies on the project compiling against API 26 or later and a support library version whose AppCompatActivity exposes the generic signature. I believe it does, because the code already uses `TabLayout.addOnTabSelectedListener`, but I still need to check the compile SDK and dependency versions. If the generic signature is missing, removing the casts would not compile. Nothing outside this file needs to change.

For testing there is no new logic to assert. The essential check is that the project compiles, because that proves inference resolves each target type. Beyond that, launching the camera screen and confirming that the controls appear and respond is enough. Those controls are the shutter, filter tabs, zoom seek bar, delay, vignette, lens-blur high/low toggles, the app-wall button and the adv-num text. The switch-camera button should still be hidden when there is a single camera. This confirms that no view ID or field type was disturbed.